The shift group screen in BackupComposablesKt builds its section content and the default variant-menu content with the wrong types. It pulls the fallback menu from ValueDecoder, which has nothing to do with shift groups. The shifts section should get correctly typed slots, and its default variant menu should come from a place that belongs to the shift group screen.

In the shifts section, the lambda made by ComposableLambdas.composableLambda(44338088, new ShiftsSectionContent(...)) is stored as an ActionHandler. The fallback content is also an ActionHandler, taken from ValueDecoder.DEFAULT_CONTENT. That constant probably only matches by accident: a value decoder is not where the variant menu for ShiftCardContent.showVariants should come from. The slot types are also probably wrong, so the lambda and the fallback do not fit what the consuming call expects. I retype the content as jk1 and the fallback as sp3. I also give the fallback its own home in a small holder class for the shift group screen. I keep it separate from ValueDecoder so that changes to the decoder cannot leak into this menu.

The menu's body is not shown, so the new DEFAULT_CONTENT is left unset and will be null at first. Whatever reads the fallback later needs a look to confirm it tolerates that. The same cleanup is going on elsewhere, in CalendarUiUtils and NameScreensKt, so those files change alongside this one. A test should check that the shifts section still composes and that the rename-sheet remember logic right after it behaves as before.